The test and activity code still casts every findViewById result to ListView or WebView by hand. Those casts are redundant boilerplate and are probably flagged as redundant by the IDE or lint. The lookups should read cleanly without casts, with the same behaviour and passing tests.

Today CribActivityTest looks up its list with an explicit ListView cast. It gets both WebViews from the started ViewActivity with explicit WebView casts. CribActivity and ViewActivity cast their own lookups the same way. These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. I am assuming the project compiles against an SDK that has that signature, and I should confirm the compile SDK level. The cleanup is to drop each cast and let inference pick the type from the declared field or local.

Some lookups chain off a method call, such as startNext(ViewActivity.class).findViewById. Inference still works there because the assignment target fixes T. No behaviour changes. A view of the wrong type would now fail with a ClassCastException at the assignment, just as the old cast did. The existing Robolectric tests already cover the real check: item clicks open ViewActivity and load pages containing "Ваз 2101" and "Lada Granta". They should keep passing unchanged.